The bindings use many differently named adapter calls that do the same thing. Arrow icons go through setIconDrawable, loadDrawable or setDrawable, and text goes through setTextValue, setSuggestionText or setLabelText. This makes the adapters hard to find and keep consistent. One name per job is wanted in every binding.

In this binding the arrow is chosen by language. Arabic gets ic_left_arrow_grey and every other language gets ic_right_arrow_grey, and the result goes to BindingAdapters.setIconDrawable on arrowIcon. Other bindings pass their arrows through loadDrawable or setDrawable. All of these probably just put the drawable on an ImageView. The app's BindingAdapters object is being reduced to one adapter per purpose, and the ImageView one is setImageDrawable. So I point this call at it and leave the RTL choice and the click listener alone. Keeping a few aliases would be less churn, but it would keep the confusion this cleanup is meant to remove.

Every binding that calls the old names has to move in the same change, or the build breaks. That covers the drawable calls in other bindings and the text, wishlist and image-loading calls. A check should confirm that Arabic still shows the left arrow and other languages show the right one.